The adapter that lays out the inspection pictures in a three-column grid keeps a local variable whose only job is to hold a GridLayoutManager before handing it to the RecyclerView. This is part of a small readability cleanup across several screens. Behaviour must stay exactly the same.

Right now ProcessLogAdapter cuts checkPicBeans down to its first three entries. It then creates a GridLayoutManager with three columns and stores it in layoutManager. That variable is used once, to call recyclerViewZysx.setLayoutManager, and never again. So the name tells a reader nothing, and it makes them look for a later use that does not exist. I'll build the manager inline in the setLayoutManager call. The activity and column count stay as they are. The subList(0, 3) truncation, the call to SeeSiteActivity.setCheckPicList and the ProcessCheckPicAdapter construction are not touched, so the grid and the list the activity receives stay the same.

The same kind of tidy-up goes into a few activities: a LinearLayoutManager built inline, an isChecked() call folded into its if, getIntent() chained directly, and findViewById casts dropped. I'm leaving the logic alone on purpose. No logic changes, so no new test is needed. A check that the picture grid still shows three columns is enough.